Logging a caught exception goes through a helper called just `e` on LogUtils. The name says nothing about what it does and is easy to confuse with the `e` exception variable passed into it. Every call site should use a clear, descriptive name, with logging behaviour unchanged.

In NotificationJob, two catch blocks log through LogUtils.e with a tag, a message and the throwable. One handles a failed parse of SuperNotificationModel and then nulls parsedNotificationModel. The other handles a failed poll and returns Result.success(). Many other Java and Kotlin classes use the same call in catch blocks and coroutine exception handlers, often as LogUtils.e(..., e). That reads badly, and the name does not say the helper takes a throwable.

I will rename the helper in LogUtils, which still needs a look, to logErrorWithThrowable. I will update every caller in one pass instead of keeping `e` as a deprecated alias. A clean break lets the compiler flag any caller I miss, and no stale name is left behind. Arguments stay the same, so tags, messages and control flow do not change. Here that means the parse still falls back to null and the poll failure still returns success. A test should confirm the helper still receives the tag, message and throwable, and that NotificationJob still returns Result.success() when polling throws.